Several custom ConstraintLayout views size children programmatically by passing a bare 0 to constrainWidth and constrainHeight. That 0 means "match constraint", but a reader could take it for a zero-pixel size, and some call sites need comments to explain it. The sizing intent should be clear from the code itself, and the layouts should behave exactly as they do now.

In BaseBottomView, the content layout gets width 0 with its start and end tied to the parent and a fixed 48dp height. The optional body view gets width and height 0, with its top tied to the content layout's bottom. In ConstraintLayout, 0 is the value of ConstraintSet.MATCH_CONSTRAINT, so these views stretch between their anchors. The trouble is only readability: a literal 0 next to ScreenUtils.dp2px(context, 48) looks like a real pixel size. Other views in the project do the same. MagicPreviewView, BottomStickerView, BottomMagicView and RangeSeekBar all pass 0 the same way, and some carry comments whose only job is to say what 0 means.

I'll swap each bare 0 for ConstraintSet.MATCH_CONSTRAINT rather than adding more comments, because the named constant documents itself and can't drift out of date. It has the same value, so measurement doesn't change. A test doesn't need new logic. It only needs to confirm that the content and body views still fill their constrained space after layout, with the content height still at 48dp. The leftover "Width 0"/"Height 0"/"size of 0" comments in the other files probably deserve a follow-up look.